The mobile number screen calls a handful of helpers that are out of step with the rest of the app. These are the result check in its focus effect, the spacer and node-setter utilities, the text call used for the country-code prefix, the input field, and the primary button. Other screens, such as the update-mobile screen, the terms view models and the permission handler, are being moved onto the shared implementations. This screen should be moved as well, so it builds against the same code and behaves like its siblings. What it shows and does must not change.

The screen itself works like this today. Its launched effect runs `invokeSuspend`, which calls `ResultHelpers.throwOnFailure(result)` and then `focusRequester.requestFocus()`. The column body writes the measure policy and resolved composition locals through `CommonUtils.set`, and places spacers with `CommonUtils.Spacer`. The country-code prefix is drawn with `TextKt.b`. The number is entered through `InputFieldKt.InputField`, and the continue action goes through `Buttons.PrimaryButton`. None of these are the helpers the surrounding code is settling on. The sibling screens and coroutines each carry their own wrapper for rethrowing a failed result (`ResultChecks`, `ResultUtils`, `Results`), and those are all being pointed at `kotlin.ResultKt`. This file has the same problem with `ResultHelpers`, and it also has local names for the compose utilities.

For the result check, I swap the `ResultHelpers` import for `kotlin.ResultKt`. The effect keeps its order: it rethrows a failure first and requests focus only after that. The setters and spacers go to `ComposeHelpers.set` and `ComposeHelpers.Spacer`. I write those calls fully qualified, as `test.hcesdk.mpay.helpers.ComposeHelpers`, rather than adding an import. That leaves the import block alone, and it keeps the name unambiguous next to `ComposeNodeHelpers`, which is already imported. The prefix text moves to `test.hcesdk.mpay.elevation.c8.b`, whose package and name are unclear. The input field moves to `CurrencyInputKt.CurrencyTextField`, and the button moves to `Buttons.resourceButton`.

The risky part is that every replacement has to take exactly the same parameter list, because the call sites pass Compose dirty-flag masks by position. For the prefix, `dirtyFlags >> 9 & 14` has to land on the first slot of `c8.b`, and the trailing 65022 mask has to mean the same defaults. For the field, `dirtyFlags >> 6 & 14 | 100663296 | dirtyFlags >> 18 & 112`, 24960, 6 and 757496 all assume the parameter order of the old `InputField`. That order runs through the `ComposableLambdaKt.b` prefix slot, `keyboardOptions`, `keyboardActions`, the `true`, the `3`, the `0.0F` and the "mobile-number-text-field" tag. For the button, `dirtyFlags << 6 & 3670016` puts `isSubmitEnabled` in slot 6. `resourceButton` must keep that position and must take `buttonTextRes` as a resource id. I check each signature before relying on it.

`CurrencyTextField` is a surprising name for a phone-number field. I need to confirm that it applies no currency formatting or input filtering of its own. If it did, it would fight the `KeyboardOptions(0, 3, 4, 3)` passed in and change what the user can type. I also have to make sure `CurrencyInputKt` resolves in this file, since its import isn't part of the change itself.

Beyond this screen, the sibling classes already follow the same move. `UpdateMobileScreenKt`, `PermissionHandlerKt`, the income-verification coroutines, `NavigationEventCollector` and `OtherAmountClickAction` switch to `ResultKt.throwOnFailure`, and the payment preview swaps `Builders` for `BuildersKt`. After that, the old per-package result wrappers and `CommonUtils` may have no callers left. I check that before deciding whether to delete them.

A test should show that nothing visible changed. The text field with tag "mobile-number-text-field" gets focus when the screen opens. The prefix shows the passed `phoneCountryCode`. Typing reaches `onMobileNumberChanged`. The "continue-button" shows the `buttonTextRes` label, is disabled when `isSubmitEnabled` is false, and runs the click action when enabled. The top and title-bottom spacings still come from `SpacingScaleLocal`.